The SDK reports callback results with bare integers: 0 for success, -1 for failure and 1 for cancel. These are scattered across the API entry points, login flows and sample callers. The meaning of each code should be named in one shared place, so callers and SDK code agree on what success, failure and cancel look like.

In GHPSDKApi, the init path reports success with a literal 0 and ErrorCode.getErrorMsg(0). The busy-login guard reports -1 with "the service is busy.". The same literals repeat in the QQ, WeChat and Gameplus logins, in LoginManager, and in the app-side callbacks that compare errcode against 0. Nothing ties these numbers together. A typo, or a later change to one convention, would quietly break callers. I want named callback constants in the constants package: success, fail and cancel. I also want the message lookup to use the ErrorCode no-error value instead of 0.

This is purely a rename of meaning. The constants must keep the values 0, -1 and 1 exactly, because existing integrators compare against the raw numbers. The message text stays unchanged. Other places that still pass bare codes need a look too, including LoginManager's nextAction cases. A test should check that the constants equal those values and that init still calls back with code 0 and the no-error message.